The overlay helper's naming hides what it does. The method called showOverlayView actually fades a view out, and hideView, dismissOverlay and showView are thin wrappers around the two real animations. Callers across the app, including the settings screen, use different names for the same hide or show behaviour, so reading any close or open path means tracing through the wrappers. I want one clearly named way to show an overlay and one to hide it, used everywhere, with visible behaviour unchanged. Several close-action constant names are also vague and should say which view they close.

OverlayUtils has two real animations. showOverlay is the one showView forwards to. showOverlayView runs a 200 ms alpha animation from 1 to 0 with an AnimationCallbackListener carrying the ClearAction, so it is really a hide. hideView and dismissOverlay both forward to it. In SettingView, tapping firstImage calls hideView on itself with resetAction26. The PurchaseView, WebContentView and FeedBackView paths call showView with their reset actions. The wrong name plus three aliases is the whole problem, because nothing behaves incorrectly.

I will rename showOverlayView to hideOverlay, keep its body exactly as it is, and delete showView, hideView and dismissOverlay. Keeping the aliases as deprecated forwarders would leave the same ambiguity, and there are few callers, so moving them all now is cheaper. In this file, hideView becomes hideOverlay and every showView becomes showOverlay. Each call keeps its view, its context and its ClearAction argument, so the animation and the callback are unchanged. The firstImage check sits outside the else-if chain on purpose, and that stays as it is. BackClickListener, BaseOverlayView.onDestroy, PurchaseClickListener, ActionClickListener and MainActivity's back handling also need to switch to hideOverlay, along with the comment in ActionClickListener that names the old method. Because the aliases are being deleted, the build will catch any caller I miss.

While I am in MainActivity I also want to rename the vague ClearAction aliases. CLOSE_PAGE, CLOSE_PANEL and CLOSE_SCREEN become CLOSE_NOTIFICATION_SETTING, CLOSE_PURCHASE and CLOSE_DETECT_ISSUE, so each matches the view it probably closes. They still point to resetAction13, 15 and 16. A test should check that tapping firstImage fades SettingView to alpha 0 and runs resetAction26. It should also check that opening the purchase, web and feedback overlays still fades them in with the same actions as before.